The doctor search builds its request URL by pasting the typed name, specialization and city straight into the query string. Values with spaces, ampersands or non-ASCII letters break the request or give wrong results. Searches should work for any input, and each request's reader should be closed.

Right now fetch(n, s, c) concatenates the raw firstname, spec and city values into urlSuffix. A city like "New Delhi" puts a literal space in the URL, and a name containing "&" or "=" splits into extra parameters, so the server probably sees truncated or wrong values. I'll percent-encode each value with Uri.encode, which handles reserved characters and UTF-8. I'm choosing that over encoding the whole suffix, which would also escape the "?", "&" and "=" separators. The same problem shows up in the login, register, password and mobile change screens, so they get the same treatment.

The background task also reads the response line by line into data and never closes the BufferedReader. I'll close it once the loop finishes so the connection's stream is released. A test should run searches whose values contain spaces, "&" and non-ASCII text, and check that the server receives them unchanged.